The suspend extensions awaitMediationSession and actualizeSession on SessionContainer take their tracing span as a parameter named this_. That name is unclear and reads like a receiver, which hides what the argument is. The parameter should have a descriptive name so the span handling is easy to follow, with behaviour unchanged.

In awaitMediationSession, the span comes in as a parameter called this_. It is used three times. The cancellation error is logged to it. The reply error is logged to it before being rethrown. On success it gets StatusCode.OK. actualizeSession uses the same name for the span it makes current, sets OK on, adds events to, and logs errors against. Because both functions are extensions on SessionContainer, a parameter named this_ is easy to confuse with the real receiver. Calling it span says what it holds. I'll rename it in both functions together so they stay consistent.

This is a pure rename, so call sites still need a look. If any caller passes the argument by name, it has to switch to span. Positional callers need no change. Nothing else changes: error codes, the finally block, GuestLoginError invalidation, and the retry and user-presence logic all stay as they are. No new test is needed. The existing tests of span status and error logging should still pass.